Composable content lambdas such as the "post published" snackbar content are built on unclear helper types (h7.l_2, g7.e_2) instead of the standard Kotlin function and lambda types. This makes them hard to read and hard to interoperate with. They should use the standard Kotlin types, consistently across the project.

SnackbarContentLambda currently extends h7.l_2 with an arity of 2 and implements g7.e_2. Its own invoke(composer, changed) makes it clear that these stand for a two-argument lambda base and a two-argument function interface. I am replacing them with kotlin.jvm.internal.Lambda<Any?>(2) and the function type (Any?, Any?) -> Any?. On the JVM that type is Function2, which matches what the Java sibling classes move to. The existing invoke override keeps the same signature, so its body does not need to change. I need to add the import for kotlin.jvm.internal.Lambda. The compiler may flag that import as internal API, so that still needs a check.

Other classes get the same treatment. The three-argument variants rename d to invoke under Function3. T6.q_2.a becomes kotlin.Unit.INSTANCE, g7.a_2 becomes Function0, and h7.k_2.f becomes Intrinsics.checkNotNullParameter. Any caller that still calls d or refers to g7 types still needs a look. A test should confirm that the snackbar content is still a Function2 and that invoking it draws the same content.